The namespace init classes for the views and domain code (search, common, domain) use awkward names for their helpers. The setup method that interns vars, keywords and symbols is called `__init0`, the sneaky-rethrow helper is `rethrow$`, and the caught throwable is `undeclared$`. These names read like leftovers, not hand-maintained Java, and they make the static initializer and its explanatory comments harder to follow. I want plain, descriptive names used consistently across all three classes. The comments that mention these names should be updated to match. Behaviour stays exactly as it is now.

Today the static block in search__init calls `__init0()` to fill every Var, Symbol, keyword and prebuilt metadata field. It then pushes the namespace and class loader with `Compiler.pushNSandLoader`, runs `load()`, and pops the thread bindings in a finally. Any Throwable is caught as `undeclared$` and passed to `rethrow$`, a generic helper that casts to T and throws it unchanged, so checked exceptions escape without being wrapped. The code works. What is wrong is the naming: the dollar signs and the `__init0` label give no hint of purpose.

I'll rename `__init0` to `initVars`, since that matches what the javadoc says the method does, interning everything `load` reads. `rethrow$` becomes `rethrow` and the catch variable becomes `e`. I considered folding the setup into the static block or into `load()`, but I'm not doing that. Several comments explain that some metadata maps, such as the getSearch map with its noir entries and the append-back and left-over maps with load-time :test functions, must be built in `load` and not in the setup method. Keeping the two methods separate keeps that explanation valid. Only the name in those comments changes.

Other things must change with it. Every comment in search__init that names `__init0` has to say `initVars`, or the comments will point at a method that no longer exists. common__init and domain__init get the same renames, including domain's javadoc on `rethrow` and its "throw rethrow(e)" wording. In domain the qualified call `domain__init.rethrow$(...)` can become an unqualified `rethrow(e)`. The methods are public static, so I should search the project for any outside caller of `__init0` before renaming. That is probably none, but it needs a check.

Tests should pin down that behaviour is unchanged. Loading each init class should still intern and bind the vars, with metadata carrying the same :line values. A failure thrown inside `load` should still come out as the original throwable, not a wrapper, and the thread bindings should still be popped.